ChooseOrderItemActivity refers to its layout, its two bound views and its toolbar title by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, which quietly binds the wrong view, inflates the wrong layout or shows the wrong title. The screen should refer to its resources by their symbolic names so it stays correct across resource changes.

Right now the activity hard-codes four numbers. Two are @InjectView targets: 2131689689 for the RecyclerView and 2131689629 for the LinearLayout container. getLayoutId returns 2130968918, and the toolbar title is set with 2131230918. Nothing ties these to actual resources, so any regeneration of R can break them with no compiler warning. I could add named constants inside the class, but that only moves the magic numbers. The generated R class is the source of truth, so I reference R.id.list, R.id.main_view, R.layout.activity_album_dialog and R.string.choose_item_to_itemshow directly, and import com.dalderio.android.R. I am probably matching each literal to the constant that currently holds that value. The layout name looks unexpected for this screen, so I will check that its contents really contain the list and main_view IDs.

The same literals show up in other activities, such as main_view and list, so those files need the same cleanup and should use the same names for the same numbers. A test should launch this activity with a List of Item in "extra_item". It should then check that the RecyclerView and container are bound non-null and that the toolbar shows the expected title string.